The event and state classes call an unclearly named helper, `qd.r_2`, for their null checks on constructor arguments and for field equality. That makes them hard to read and ties them to an opaque type. They should use the standard Kotlin runtime intrinsics instead, with behaviour left unchanged.

Right now `ValidateNameEvent` checks its `name` argument in the constructor with `r_2.r(name, "name")`. In `equals`, after the type check, it compares names with `r_2.h`. The names say nothing about what these calls do. The call pattern, a value plus its parameter name and then a two-argument equality, matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Since the project probably already has the Kotlin runtime, I'll use those directly and not write a local helper class. That keeps one well-known idiom.

The same swap has to happen in every class that imports `qd.r_2`. That covers the other validate events, `SendMessageEvent`, the search states, `AnswersOnly`, `ConversationSuccess` and `ValidateCustomFieldEvent`. After that I need to check whether anything else still refers to `r_2`. A test should show that a null name still throws from the constructor, and that two events with the same name are equal and those with different names are not. I'm assuming `areEqual` treats nulls the same way `r_2.h` did, and a test should confirm that too.